Several doc comments on the listener interfaces in PlaylistListeners refer to methods that these interfaces do not declare. Some describe overloads between interfaces, and the note on RelatedController names the wrong handler. Readers who trust these comments look for methods that are not there and get a false idea of how the callbacks combine. Every comment should either match the methods actually declared or be dropped.

The note above PlaylistStartListener says it shares onPosition with PlaylistEndListener as an overload, but the interface declares onPlaybackRateChanged(PositionEvent). The note on PlaylistStopListener talks about onMute, yet the method is onControlbarVisibility(MuteEvent). The note on PlaylistTimeListener mentions onSeek and onIndex overloads, but its only method is onBufferChange(SeekEvent2). None of these overload claims holds under the current names. I could rewrite each one to name the real method, but I would then need to check whether a true overload actually exists across interfaces, and I don't want to swap one unchecked claim for another. So I'm deleting those three comments and leaving the declarations alone.

The PlaylistRestartListener comment is different. Its point, that RelatedController unregisters when an ErrorEvent arrives, is still useful. Only the handler name is wrong: it says onSetup, but the ErrorEvent handler is probably onError. RelatedController does register for PlaybackEvent.ERROR, but I still need to confirm the exact method name before I write it. Related comments in ControlsViewModel, RelatedController and others are getting the same correction to real method names. No behaviour changes, so the only check is that the project still compiles and each name the comments mention exists.